On the clear-air direction screen, confirming the swing-limit dialog replaces every 0 in the per-mode up/down swing settings. Today each 0 becomes 6 or 2 depending on whichever mode the AC is running at that moment. A zero stored for heating while the AC is cooling turns into 2, which is wrong. Each mode's entry should be replaced according to that entry's own mode, so heating always gets 6 and the others get 2.

In ClearAirActivity, the positive button of the swing-limit dialog loops over the first five entries of upDownClear. Every entry that is 0 is set to 6 when AirCtrlDB.mMode is Mode_Heating, and to 2 otherwise. That check looks at the live mode, not the entry being fixed. So the outcome depends on when the user confirms. I want the check to compare the loop index with Mode_Heating.ordinal() instead. That relies on the list being indexed by mode ordinal, which the heating entry at index 4 in the test suggests, though I should still confirm the enum order. The comment above the loop needs the same rewording.

ControlScreensTest.swingBothWays should reproduce the case. First switch the AC to heating with pushMode(4), then push an up/down value of 0 so that entry 4 of AirCtrlDB.mModeRepository.get(0) becomes 0. Then switch to cooling with pushMode(1) and wait until mMode is Mode_Cool. After the existing flow confirms the dialog, assert that entry 4 is 6. Under the current code it would come out as 2.